The backup explorer for one app sorts its backups by name when the sort mode is the default or mode 2, and by name in reverse for mode 2. Since every backup there belongs to the same app, name order says nothing useful. The wanted outcome is ordering by version code: newest version first by default, and oldest first for sort mode 1.

Both comparators in ApplicationBackupExplorerActivity switch on sort_mode. Modes 3 and 4 sort by file size from getSrc().length(). Modes 5 and 6 sort by getTimeStamp(). Mode 2 compares upper-cased names in descending order, and the default case compares them in ascending order. In a per-app explorer the names are probably identical or nearly so, so those modes just give an arbitrary order. The two comparators are copies of each other, probably one per backup list, and I need to keep them identical. I replace the mode 2 case with a mode 1 case that sorts by getVersionCode() ascending, and I make the default sort descending. After that, mode 0 and mode 2 both fall through to newest-first. I still need to check that the labels in the sort menu match this mapping.

I could use Integer.compare, but plain subtraction is fine here. Version codes are non-negative ints, and the difference of two such values cannot overflow. Backups with equal version codes keep their relative order, because the list sort is stable. A test should create backups with several version codes, for example with file names that carry the version code as the updated tab test does. It should then confirm that the default order is descending, that mode 1 is ascending, and that the size and timestamp modes are unchanged.